Several parameters and locals in the networking helper class are named as if they were constants or types. Examples are `TAG` in the queue and cancel methods and `RequestBody` in the string POST helper. Other classes have the same trouble with leftovers like `activity2`, `product2`, `s` and `newAisleVlu`, and with a WebView called `client`. These names mislead readers and break normal Java naming style, which makes the code harder to review and maintain. The wanted outcome is clear lowerCamelCase names that say what each value is, with no change in behaviour or in any public method signature's types.

The HTTP manager passes a tag string through several static helpers: addToRequestQueueTag, getAsJson, postAsJson, putAsJson, putAsString and cancellRequestByTag. In each of them the parameter is named `TAG`. That reads like a static final constant, and it is easy to mix up with the literal fallback "TAG" that addToRequestQueueTag sets when the given tag is empty. postAsString also has a parameter `RequestBody`, which is captured by the anonymous StringRequest's getBody. In capital case it looks like a class name, maybe even a type from an HTTP library. This is a naming problem only. The logic is fine.

I'm going to rename these to `tag` and `requestBody`. Parameter names are not part of Java's binary or source interface, so callers such as DetailActivity.loadProduct, which passes "product_byId", do not change. The fallback string literal "TAG" stays as it is, because changing it would change runtime behaviour, and anything that cancels by that tag would stop matching. I also keep the misspelled method name cancellRequestByTag. Renaming a public method would touch every caller and goes beyond this cleanup. I'd note it for a later pass.

One edge case to check: requestBody is captured by an anonymous inner class, so it has to stay `final`, and I keep that modifier. I also have to make sure no renamed parameter shadows a field with the same new name inside these static methods. They are static and only use the request queue through getRequestQueue(), so `tag` should not clash with anything. Still, I'll check the class for a static field named `tag` before I settle on it.

The same cleanup goes into the other classes. In the constructors for DetailPagerAdapter, AisleIncrementClickListener and WebViewLinkContinuation, the parameters get field names and the assignments use `this.`. There, shadowing is the point, and every use of the old name in the constructor body must switch to the parameter. That matters in DetailPagerAdapter, where setFeatureNames reads `this.product` and setColorNames uses `activity`. Both resolve to the same objects after the assignments. Other renames: PrefixFilenameFilter.accept's `s` becomes `name`, and `newAisleVlu` becomes `newAisleValue`. In DetailActivity, `COMPLEX_UNIT_DIP` and `DEFAULT_TAB_TEXT_SIZE` become descriptive locals. The old name also suggested Android's TypedValue constant, which this local is not. DetailActivity also loses a temporary `url` that was really an id, and loadProduct's parameter becomes `id`. Utils.md5 inlines a one-use local constant.

None of this should change arithmetic or strings. The aisle value is still incremented by 5 and stored times 1000. The tab text size is still 14 times density, truncated. The JavaScript bridge name and the WebView settings stay the same. I must not touch any literal while renaming, and it's worth scanning each edited method afterwards to confirm that.

Tests for this are mostly about behaviour not moving. A check that addToRequestQueueTag with an empty or null tag sets "TAG" and otherwise sets the given tag would pin the branch I'm editing. A check that postAsString's request body is the bytes of the given string would cover the captured variable. For the listener, a test would check that clicking with "10" in the field shows "15" and stores 15000 under "aisle". Compiling the whole project matters most, since any missed reference to an old name fails the build.